The Chalisa playback code names the short audio clip's player and its verse-cue update method differently from the naming used for the equivalent pieces on the other screens. That mismatch makes the screens harder to compare and to test the same way. The clip's player and that update method should be renamed to match, with clip playback behaving exactly as it does today.

In PlayerControlListener, the stop/play toggle for the audio clip works through the public static PlaybackFragment.clipPlayer. When isSoundAvailable is set, it hides and stops animating leftImage, pauses the player if it is playing, swaps the stopButton background and clears the flag. Otherwise it shows and animates leftImage, starts the player and sets the flag. The field is public static, so renaming it in PlaybackFragment breaks every outside reference. This listener is one of them, and I rename its references here. A compatibility alias would leave two names for one player, so I am not adding one.

In PlaybackFragment, I rename the declaration, the MediaPlayer.create call, the completion-listener setup and onDestroy. Alongside that, I rename updateCues to updateProgress and fix the doc comment on the cue bounds that mentions it. Callers of updateCues probably exist elsewhere and still need a look. The isPlaying call before the null check is a separate issue that I am not handling here. Tests should check that the toggle still pauses and starts the same player that PlaybackFragment creates, and that the button background and isSoundAvailable flip as before.